In `initJoinPoints` of `EarnClickListener`, the join point factory is held in a one-letter local named `j`. That makes the static-part setup harder to read than it needs to be. The local should get a descriptive name, and the pointcut it registers should stay exactly as it is.

Inside the companion's `initJoinPoints`, a `JoinPointFactory` is built for "FlashSaleDecorator.kt" with `EarnClickListener::class.java`. The code then calls `createStaticPart("method-execution", ...)` on it, passing a signature made by the same object's `createSignature`, and stores the result in `pointcut`. The factory sits in a local called `j`, and that name is used twice on one long line. A reader has to look back to find out what `j` is. Calling it `factory` says so at each call site.

This is a rename of a local variable and nothing else. The factory's constructor arguments stay the same. So do the signature strings, including the odd-looking "11" modifier and the `$bindFlashEarn$3` class name, and so does the line number 147. The local is scoped to the function, so nothing outside has to change. No new test is called for. Any existing check that `pointcut` is populated after `initJoinPoints()` should still pass.